In Postboard's configurePosts, the block that resets the post lists is indented with tabs. The code around it uses spaces, so the block looks misaligned in editors and reviews and makes the method harder to read. It should match the surrounding indentation, and behaviour must not change.

configurePosts starts by making new ArrayLists for allUserNames, allCurrentActivities, allAvatars, userNames, currentActivities, userAvatars and userTimes, so that a refresh does not add the same posts a second time. That block and its comment are indented with tabs. The method signature and the for loop after it are indented with spaces, so at most tab widths the block looks shifted against its neighbours. The fix is to re-indent those eight lines with spaces to the same depth as the loop, keeping the statements and comment text exactly as they are.

I am leaving the rest of the method alone. The try inside the loop is also indented partly with a tab, and other lines probably mix tabs too. Reformatting the whole file would make a noisy change that is hard to review. There is no behaviour to test. I only need to check that it still compiles and that the lists are still recreated before the loop.